When the video player screen opens but the YouTube player fails to initialize (for example, when the stored API key is empty), the user sees a "Failed to initialize." toast. Tapping the fullscreen button afterwards should do nothing: the screen should not go fullscreen and should not close. Today that tap is probably not guarded against a player that never came up.

VideoPlayActivity reads the key from the "serverinfo" preferences. If no key is stored at all, it finishes right away. An empty string is a different case. The screen stays open, initialization fails, and the failure toast appears. The fullscreen button is still on screen after that. Its click handler probably assumes a working player exists, and either talks to a player reference that was never set or switches into fullscreen anyway. Neither is right when nothing can play. I want the click to check whether initialization actually succeeded and quietly do nothing otherwise. Closing the screen or hiding the button would change behaviour the user can already see.

I'm folding the check into the existing comments-button test, which already walks through the startup variants. The test stores an empty "ytapikey", starts the screen, and asserts the latest toast reads "Failed to initialize.". It then clicks fullscreen_button and asserts that neither fullscreen() nor isFinishing() is true. After that, the existing case still applies: with the key removed entirely, the screen finishes. I still need to look at the failure callback and the fullscreen toggle to find where the guard belongs.